The US fund screen has fallen out of step with the code around it. The deposit and withdraw selection screens now open through a `start` entry point. The fund layout's views go by new binding names. The balance object's text now comes from `format()`. Until the fragment uses the current names it probably will not build. The fund tab should behave exactly as before: tapping the deposit area opens deposit selection, the withdraw control opens withdraw selection, the first-deposit hint follows the deposit badge, and the balance text appears once the first balance arrives.

Today `UsFundFragment` wires its screen against names that the surrounding code has moved away from. It opens deposit selection through `UsDepositUsdSelectActivity.Companion` with `launch`, and withdraw selection the same way. It puts the deposit click on `contentLayout` and the withdraw click on `footerText`. It treats `titleText` as the first-deposit hint. When a balance arrives, it writes `getDisplayText()` into `statusText`. The related files are being brought in line with the same kind of renames: `EuFundFragment` already calls `start` on its activity launcher and uses new binding ids, and the TFA fragments move to `contentBinding` and standard method names. So the cause here is renaming, not a change in behaviour.

I want a straight rename that keeps the logic as it is. The launchers call `start` with the same `requireActivity()` argument. The deposit tap moves to `infoContainer`, the hint to `infoDetailText`, the withdraw tap to `infoText`, and the balance text to `headerText` using `format()`. I am not reshaping anything else. The badge stays read once in `onViewCreated` and is not observed. A null `homeBadges` still counts as zero, and only a deposit count above zero shows the hint; otherwise it is gone. The scroll view still stays hidden until the first balance and then becomes visible. The local variable and its null-check label stay `suggestFirstDeposit`, so existing messages keep their wording.

The risk is mapping a new id to the wrong view. I still need to check in the layout that `infoContainer` is really the deposit tap area, `infoText` the withdraw control, `infoDetailText` the hint, and `headerText` the balance line. I also need to confirm that `format()` produces the same text `getDisplayText()` did, for example in currency symbol and decimals. Any other callers of the old launcher method or binding names probably need the same update; a full build will show them.

A test should check four things. Tapping the deposit area opens deposit selection, and the withdraw control opens withdraw selection. The hint is visible for a deposit badge above zero and gone for zero or null badges. After the first balance emission, the scroll view is visible and the header shows the formatted balance.